Cart editing misbehaves in several ways. Clearing a quantity field and tapping plus or minus crashes instead of warning. A quantity typed but not yet saved is lost when the list redraws, for example on select-all. A quantity the server refuses for low stock can then be treated as saved. Coming back to the cart can leave it half in edit mode. Separately, submitting an order crashes if the logged-in user is cleared while the request is in flight. Each case should behave sensibly, and tests should hold every one of them in place.

The cart screen's edit mode keeps each row's quantity in an EditText. The plus and minus handlers call Integer.parseInt on its text directly, so an empty field throws. In edit mode the adapter rewrites the field from product.product_num on every getView. Any redraw during editing, such as the select-all button refreshing the checkboxes, therefore wipes the number the user typed. The "changed" flag in requestUpdateShopcartInfo is a local that starts at false on each save. That probably explains why a quantity the server refuses can look unchanged on the next try. Reloading the cart also never resets isEditMode, rl_statistics or tv_all_select. On the order side, OrderConfirmActivity dereferences App.getApp().user when the order comes back, and the user can be gone by then.

The fixes belong in the adapter, the cart activity and the confirm activity. In the adapter, the field is rewritten only when the row is bound to a different product, which the field's tag tracks, and the tag is cleared outside edit mode. In the cart activity, the flag moves to a field that is cleared only on a successful save or a reload. The confirm activity gets a null check. In this test file I pin all of it with one cart scenario, plus a small tweak to the existing order flow test. Separate tiny tests for each step would miss the point: the bugs surface as a sequence of edit, redraw, refused save and retry.

The new test sets the store so the product has 2 in stock, logs in, opens the cart tab and enters edit mode. It clears the first row's field and taps plus, expecting the toast "请输入正确格式的商品数" rather than a crash. Then it types 2 and taps plus to reach 3, which is more than the stock. It taps ll_settle_accounts and waits for the second row's checkbox to be checked, so the list has redrawn. After that it taps the title button twice. Each time it expects a toast containing "库存不足" and the title still reading "完成". Running the save twice is what shows the refused 3 survives and is sent again, not silently treated as saved. I reset ShadowToast before each attempt so the second wait can't pass on the first toast.

The last part of the test covers the reload. Pausing and resuming the tab controller stands in for returning from another screen. I expect the first row's tv_count to be shown again, meaning edit mode is off. Selecting that row should give the bar "结算(2) ￥20.80 ￥1.0", with rl_statistics visible and tv_all_select hidden. If the stored count had become 3, the bar would show it, so this also confirms nothing wrong was saved.

For the order flow test, I null App.getApp().user right after the commit click and before next(confirm). That reproduces a user cleared mid-request, and the existing checks still have to reach the done screen and the stored order. This needs the App import.